Every server address in the URL holder is hard-coded, so running the app or its tests against another server (a local or staging one) means editing source. One setting should move the API base, the site base, the PDF folder and the version check together, with today's addresses kept as defaults.

Today `BaseUrl`, `BaseUrl1`, `pdfurl` and `checkversion` are fixed literals. The class comment warns that each endpoint string is built once when the class loads, so assigning a new `BaseUrl` at runtime leaves the derived endpoints pointing at the old host. `pdfurl` is even written out in full rather than built from `BaseUrl1`. The override therefore has to be in place before the class initialises. Reading a system property, `parivar.server`, in each initialiser does that, and every endpoint built from these bases then follows automatically. `checkversion` keeps its own default host, but it now sits under the same property, so one override redirects it too. The value must end with a slash, because the paths are appended directly.

Setting the property after the class has loaded still has no effect, so it has to be set early. A test should check two cases. With the property unset, all four values must equal the current addresses exactly. With it set, each value must start with the override and end with its usual path. Both cases need a fresh class load.